Location code still uses a separate, older copy of the icon/city lookup helper for its Google Play services check, and a location-result model it no longer needs. Location should rely on the one shared lookup helper so that availability checks give the same answer across the app.

Right now LocationProvider asks services.IconMapLoader.isAvailable(context) whether to build the fused request. That branch uses Defaults.VALUE, TaskOptions.DEFAULT_CALLBACK and TaskScheduler.DEFAULT. Other classes use their own IconMapLoader from lookup, work or helper. Those are being merged into a single data.IconMapLoader. So I point the import there and call its Play services check, isPlayServicesAvailable, rather than keeping a thin wrapper in the old package. A wrapper would leave two sources of truth. LocationResult now lives in location.LocationResult, so the stale model.LocationResult import goes. I still need to check whether this class refers to LocationResult and needs the new import.

The other callers of the old isAvailable and isNightMode methods still need a look, because each must map to the right method. A test should cover both branches: the fused path is taken when the check returns true, and the fallback is used when it returns false or throws inside the try.